The year/month/day wheel dialog for choosing a date hands its listener a zero-based day of month. When someone opens it on the detect screen and confirms, the buy date comes out one day early. The "today" default also shifts the day down by one. Callers pass in and get back a DatePickerDialog-style date, with a 0-based month and a real day of month. The dialog should follow that same convention, so the displayed and submitted buy date match what was picked.

Right now showDatePickerDialog takes month and day as 0-based wheel positions and reports them back unchanged. That is why, when year is 0, it stores today's DAY_OF_MONTH minus one. It passes that day straight to addWheel as the selected index, and the onDateSet bridge forwards the day wheel index to the DatePickerDialog.OnDateSetListener. Callers treat the listener the way they treat DatePickerDialog: month is 0-based and day is the calendar day. So every confirmed date is off by one day. A caller passing a remembered day would also open one day late. The month is already consistent, because the month wheel lists 1 to 12 and its index equals Calendar.MONTH.

I'll keep the public contract as DatePickerDialog's and do the conversion inside the dialog. The default uses DAY_OF_MONTH as is, the day wheel starts at day - 1, and the listener gets day + 1. I prefer this to fixing each caller, because the date check and every caller then share one convention. I'll also update the doc comment.

A test should open the detect screen's buy-time dialog and confirm without moving the wheels. It should then check that the label shows today's year, month + 1 and day of month. After detection, the result screen should show that date formatted as yyyy-MM-dd.